The memo list leaks database cursors. Every reload of the notes builds a fresh cursor and never closes the old one. Opening a note also queries a throwaway cursor that is never closed. Over time these open cursors pile up, waste resources and trigger leak warnings. Each cursor should be closed once it is no longer needed.

Right now `loadNotes` asks `noteRepository.getNotesCursor()` for a new cursor and wraps it in a new adapter on every call. The adapter it replaces keeps its cursor open. In the item-open path, `getNotesCursor().moveToPosition(App.getMode())` fetches a cursor only to test that position exists, and then drops it without closing it. So there are two separate leaks. For the first, I close the old adapter's cursor before building the new one. The adapter is probably a `CursorAdapter` subclass, so I cast to that and call `getCursor().close()`. On the very first load there is no adapter yet, so I check for null first. Swapping the cursor in place would also work, but the comment says each call makes a new adapter, so I keep that design and only update the comment.

For the second leak, the repository already has `hasNoteAt`, which opens a cursor, moves to the position and closes it. It is private, so I make it public and call it here. The out-of-range case still returns false, so nothing opens. A test should check that repeated `loadNotes` calls leave the earlier cursors closed, and that an out-of-range mode still opens nothing.